After cancelling all background jobs through the SDK's job manager, scheduling one of those same jobs again does not put it back into the system job scheduler. Callers expect that a job cancelled as part of a cancel-all can be scheduled again like any fresh job. Otherwise work that a game stops and later restarts silently never runs.

The symptom is that a job scheduled with `RiverJobManager.scheduleJob` and then cleared by `cancelAllJobs` does not reappear when it is scheduled again. The likely cause is that the manager keeps its own record of what it has scheduled, probably keyed by the job's name. `cancelAllJobs` probably clears the system `JobScheduler` but leaves that record in place, so a later `scheduleJob` treats the job as already pending and skips it. I still need to check how a single-job cancel updates that record. The fix belongs in the manager: the cancel-all path should drop its bookkeeping the same way a per-job cancel does. Having `scheduleJob` query the scheduler each time would also work, but it would spread the fix across more code than one path that is out of sync.

The test should use the system scheduler as the source of truth. It initialises the manager with the app and schedules a trivial `RiverJob` named "cancelled_job" with zero intervals and no extras. It then calls `cancelAllJobs` and asserts that `getAllPendingJobs` is empty. Finally it schedules the same job instance again and asserts that exactly one job is pending. Reusing the same instance and name is the case that matters.